The maps common views tests check how base views behave when a layout declares them, but nothing checks that our custom checkbox, built the way a layout inflates it, actually toggles when the user taps it. If the layout constructor ever stops wiring up the normal checkbox style or clickability, taps would silently do nothing. I want a test that pins down that a tap on such a checkbox leaves it checked.

The test class already covers views "as layouts declare them": the list's height cap and the text view's line limit, built through Robolectric attribute sets. MapCustomCheckBox has no such check. The risk I care about is the two-argument constructor. If it probably delegates with a zero default style rather than the framework checkbox style, the view can end up not clickable and touches are ignored. That still needs a look in the widget itself, but a behavioural test catches it either way. I am not changing the widget here, only adding coverage.

I build the box with an empty attribute set through the two-argument constructor, because that is the path layouts take. Calling performClick directly would skip the touch handling and the clickable flag, which is exactly what could break, so I dispatch a real ACTION_DOWN and ACTION_UP at (1,1), with the up 50 ms after the down. For the touch to land inside the view it needs a size, so I set it as the content of a set-up Activity and idle the main looper to get it laid out. The click after ACTION_UP is probably posted rather than run inline, so I idle the main looper again before asserting isChecked with assertTrue. This brings in imports for Activity, Looper, SystemClock, MotionEvent, Shadows and assertTrue.